When the certificate back-side collector finds no matching exams, its data still holds the results of an earlier collection run. Reused collector instances can then produce certificate back sides for the wrong participants. An empty result should yield empty data.

In the setup of UrkundenRueckseiteSammler, the abzeichen and nachweise maps and the params map are recreated on every run. The data field is not reset. Later, the follow-up queries for AbsolvierteDisziplinen only run when erg has at least one entry and tnrList is non-empty, because an empty IN list is not valid HQL. If that guard skips the block, data is never assigned, and whatever a previous run stored stays there. The comment even says so, so stale output is the documented behaviour today.

The smallest fix is to clear data to null at the start, next to the other resets, so a run with no matches leaves it empty. The alternative is an else branch on the guard, but that only covers this one path. The reset at the top covers every path. I need to check that consumers of data handle null rather than expecting an empty collection. Then I update the comment to say data stays empty. A test should run the collector twice on one instance, first with matches and then with none, and assert that the second run returns no data.